The "Mine" page has shortcut rows for the picture-library categories, lottery rules and the Euro cup, but none for the heart-water recommendation (心水推荐) page. Users and testers cannot reach that page from there. Add a 心水推荐 row that opens the full heart-water page, with both tabs, the maintenance notice and the service entry.

MainMineFragment keeps a list that maps string resources to click actions. Each action opens a page, either through a fragment's own startFragment helper or through FragmentParentActivity.startFragment with a fragment class and a Bundle. The list has no entry for 心水推荐, so the heart-water main page has no entry point from Mine. I'm adding R.string.心水推荐 just before 虚拟钱包管理. It opens HeartWaterMainFragment through FragmentParentActivity, like the 欧洲杯 row.

HeartWaterMainFragment has no static starter. To avoid building the arguments by hand, I create HeartWaterMainFragment.newInstance(true) and pass its requireArguments() as the Bundle. FragmentParentActivity then builds the fragment from the class with the same arguments that newInstance would set. The true flag should give the two-tab layout rather than the single picture-library page. The test should open the row from Mine and check four things. The pager has two tabs and the tab row is visible. The picture-library tab and change2XinSui switch pages. The maintenance live data shows the 维护 overlay. The service icon starts ServiceActivity.